In the booking confirmation screen, the branch that marks a booking paid when no credit card is needed uses local variables with a leftover numeric suffix that suggests sibling copies. Please give them plain names so the code reads cleanly, without changing behaviour.

In case 5 of the switch in BookingConfirmFragment, the code sets creditCardRequired to false. It builds a CarBookingDao from the application context and fills a ContentValues with bookingStatus "PAID" and isOrderPaid true. It then calls updateBooking with the booking id, sets dueNow to a formatted zero, and marks bookingResults as PAID. The names dao3 and updatedValues3 imply there are numbered siblings elsewhere. That misleads anyone reading this branch on its own. I only want to rename them to dao and updatedValues, keeping every call and value exactly as it is.

One thing needs care. Java switch cases without braces share a single scope. If any other case in this switch already declares dao or updatedValues, the rename will not compile. I still need to check the other cases for those names. If they exist, I could wrap this case in braces instead of adding another suffix. Behaviour must not move: a test of case 5 should still find the booking stored as PAID with isOrderPaid true, and due-now shown as zero.